In the ECG card, quickly switching between dates can leave the card showing data from an earlier date. A slow load for the old date finishes after the new one and overwrites it. Also, when a load fails, the card keeps whatever it showed before instead of saying there is no data. The card should always reflect the currently selected date, and it should show the no-data state when loading fails.

Right now `updateView` builds a fresh `Subscriber<List<EcgItemsBean>>` on every call and stores it in `mSubscriber`. The previous subscriber is never cancelled. If the user changes the date while an earlier load is still running, both subscribers stay live, and whichever finishes last writes into the views. That can be the stale date. The fix is to call `unsubscribe()` on the existing `mSubscriber`, if there is one, before replacing it. Unsubscribing is the most direct way to keep only the latest request active. The alternative, tagging results with the date and discarding mismatches, would need more state. I have not checked whether anything else (for example detach or recycle) already unsubscribes; that still needs a look.

`onError` is currently empty, so a failure leaves old content on screen. It should show the no-data state. That means the time text becomes "--", `mEcgNodata` is made visible, and `mECGDataLayout` is hidden. This probably mirrors the empty-result branch.

Tests should check two things. First, a second `updateView` call cancels the first subscriber, so a late result from it never touches the views. Second, an error produces the no-data layout.